The favorite sync task no longer compiles against the repositories it drives. It still calls methods on the folder, book, comic and watch-history repositories by names they no longer have. It also reads the sync timestamp and the application context with property syntax on what are plain static getters. The sync needs to build again and call the repository methods that actually exist. The export, merge, id-fetch and local-wipe steps should keep their current order and purpose, so favorites still upload and download correctly.

The sync job in FavoriteSyncTask reads the last sync mark, builds one payload string from the comic, book, audio and watch-history repositories, and reads folder data for that timestamp. It then takes the current time. Later it writes folder keys, folders and folder contents back, refreshes each folder by key, and sends a finish broadcast. Most repository calls still use a name those repositories have dropped. I can see this in the neighbouring callers. FavoriteManager now calls WatchHistoryRepository.clearTable, FavoriteComicRepository.clearFavorites and FavoriteBookRepository2.clearAll. FavoriteFolderRepository now exposes updateContentsInChunks, updateFolders and deleteContents. This file is simply out of step, and the fix is to point each call at the current name.

Two reads are not repository renames. FavoriteManager is a Java class with static methods, and Kotlin only gives property syntax to instance getters, so `FavoriteManager.syncTimestamp` has to become `getSyncTimestamp()`. AppContext is used elsewhere as `AppContext.getApplication()`, so the two broadcast calls need the same form. I could add Kotlin-friendly accessors on those classes instead. That would mean touching shared Java types for one caller, though, and the rest of the codebase already uses the explicit getter.

The signatures give me something to check against. updateContentsInChunks now takes a List<String> and a time, which matches the `keys` list of folder key strings plus `now`. updateFolders takes List<NewCloudFavoriteFolderData>, which is probably the element type of `folderList`; that still needs a look. deleteContents takes a List<FolderContent> and a Long, which matches the `contents` list and `now`. I also have to keep the order of the steps. The comment says `now` is taken after local data is read, so later edits land in the next run. The export order of comic, book, audio and history, and the type codes 1 to 4 in fetchIds and the delete dispatch, must not move either.

Some of the target names read oddly against how they are used. The folder reads become getFolderById and removeFolderById, the book export becomes countBooksBackup, and the wipe branch calls loadFolders and loadAllFolders where it used to clear. I will bind to these because they are the methods that now occupy those slots. Still, each one needs its body checked to confirm that it reads, writes or clears what the step expects. Otherwise the empty-server path might not wipe folders, or the export might ship a count instead of records. The same check applies to getEntryNoFilter, filterBooks and exportIdsFor in fetchIds, which must still return the id string for up to 20 items. It also applies to deleteForModels and insertBooks in the merge path.

Beyond this file, FavoriteManager and GetFavoriteIdsTask are being brought in line with the same repository names, and FavoriteFolderRepository's parameter types are changing at the same time. I need the whole project to compile together. Any other caller of the old names will fail the same way and should be found by building.

A test should run a full sync against fake repositories. It should check that the payload concatenates the four exports in order, that the sync mark is read before the export, and that `now` is taken after the local reads. With a non-empty server folder list, it should check that keys and contents are written with the same `now`, that folders are written, and that each keyed folder is refreshed. With an empty server folder list, it should check that the two folder-reset calls run. It should also check that clearAllLocalData reaches all six stores and that both finish broadcasts still fire.